The app's connection layer never gets set up when the app starts: it is not among the components the application registers at launch. Other parts of the app that rely on an active connection need it initialized alongside the config and JL components so that it is ready when they run.

Right now SoulmatchApplication.onCreate initializes Fresco with buffer memory chunks and calls AppStateComponent.init. It then hands AppConfigManager and JLComponent to ComponentRegistry.register and calls ComponentRegistry.start(this). Nothing connection-related takes part in that lifecycle, so the connection module, ConnectionComponent from com.quavatro.ingkee.conn, is never started. I could initialize it by hand in onCreate the way AppStateComponent is, but the registry is probably the intended hook: it likely drives start for every registered component in order and keeps them discoverable.

I'll pass a new ConnectionComponent() as the third argument to register. Unlike the other two, which are referenced as objects, it needs an instance. Putting it after AppConfigManager probably matters if the registry starts components in registration order and the connection setup reads configuration, and I still need to confirm that ordering. A test should check that after onCreate the registry holds the connection component and that it has been started with the application context.